The code that turns a nasai_main row into a chapter object is copied by hand into the main-list loader and the hadith-detail lookup. The two copies have already drifted: one uses getColumnIndexOrThrow and the other uses getColumnIndex. Chapter rows should be read in one place so both screens build them the same way and a schema change only needs editing once.

Today MainDataLoader's run loop builds a HomeObject inline from each nasai_main row. It reads id, serialTitle, titleEn, titleAr, description and is_downloaded using getColumnIndexOrThrow. HadithDetailLookup repeats the same six setters for the chapter of a hadith, but with plain getColumnIndex. A misspelled column therefore gets caught differently depending on the screen. I'm pulling the row mapping into a public static method on MainDataLoader that takes a Cursor already positioned on a row. It reads only the current row and does not move or close the cursor, so both the while(moveToNext) loop and the moveToFirst branch can call it. The cursor stays owned by the caller. I'm keeping getColumnIndexOrThrow because it reports an unknown column directly instead of handing -1 to the getter. HadithDetailLookup will then pick up that stricter behaviour, which I think is the better default.

The same duplication exists for hadith rows between HadithRepository and FavouriteLoader. I'm giving HadithRepository a static readHadith and having FavouriteLoader call it. HadithDetailLookup needs an import of MainDataLoader. A test should feed a cursor over a nasai_main row and check that all six fields come out right. It should also check that the cursor position is unchanged and that a missing column raises an exception rather than returning a silently wrong object.